The `onResult` callback overrides across activities, fragments and dialogs each name their parameters differently. The base class uses `msg`/`data`/`code`/`errorM`, while subclasses use `key`/`result`/`url`, `resultCode`/`page`/`caller`/`msg`, or `apiName`/`errorInfo`. This makes the shared contract hard to read and invites misreading what each argument holds. The names should be consistent everywhere.

The notice list screen overrides both `onResult` overloads using `key`, `result`, `url` and `message`. The success overload checks `key` against `R.id.deleteProgramNotice`. On a match it dismisses the dialog, resets edit mode and refreshes. Otherwise it casts `result` to a list of `ProgramNotice`. The failure overload shows the message on a failed delete. Calling the response code `url` is misleading, and the base classes call the same slots `msg` and `code`. A `msg` that is an int id next to an `errorM` string is just as confusing. I'm settling on `what`, `data`, `code`, `message` and applying them in `BaseActivity`, `BaseDialog` and every subclass, including home, channel and custom channel screens.

This is purely a rename. Java overriding depends only on parameter types, so dispatch doesn't change. Each branch, cast and presenter call must stay exactly as it is, with only the identifiers replaced. The other overriding classes probably still need a sweep so no stale names remain. A test should confirm behaviour is unchanged. A delete success refreshes the list, a delete failure only shows the message, and an empty or null list still shows the retry tip.